The settings store and the holder of the running game canvas have opaque names (bc with a(), a_21, b_7; bf with field a). That makes UMidlet's user-id lookup and quit handling hard to read. They should get descriptive names, with the same behaviour.

UMidlet reads the stored user id through bc.a().a_21(-1). When that yields nothing, it builds an id from the current time and a random number and saves it with bc.a().b_7(-1, userId). destroyApp sets bf.a.quit before clearing the display and calling notifyDestroyed. The behaviour is fine, but the names say nothing. I am renaming bc to Settings, with getInstance, get and set. I am renaming bf to Game, with a static field canvas. This is a pure rename. The record store name stays "bc", so ids already saved on devices are still found. Renaming the store too would throw away existing users' ids.

Everything that references these names has to move together. UMidlet's imports and its three call sites change. GameCanvas's constructor, which registers itself, changes, and so does UMidletTest. Nothing about the flow changes: the -1 key, the fallback id format and the quit flag stay as they are. The existing tests already pin down the important parts. The stored id must equal the generated userId, and destroyApp and the right soft key must set the canvas's quit flag. They only need the new names.